CoinManager has built up many duplicate wrappers that only forward to one real method: pulse, playClick and handleButtonClick for the click effect, showAlert for the message dialog, setScreenTitle and similar title helpers, and extra getters and savers. Screens call whichever name they like, so the same behaviour is spelled several ways. Each behaviour should have one name, and every screen should call that name.

In this spinner activity the invite layout and both dialog "Yes" buttons call CoinManager.pulse. When the spin is refused because the timer label does not exactly match "Time Left : 00", the screen calls CoinManager.showAlert. In CoinManager, pulse just calls animateClick, and showAlert just calls showMessageDialog. The wrappers add nothing, but they still make a reader check that they really are the same. I want to delete the aliases and keep animateClick and showMessageDialog, the ones that hold the actual code. Keeping pulse and deleting animateClick would also work, but animateClick is the method with the body and the documented one, and its name says what it does.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Em_Invite moves from setScreenTitle and handleButtonClick, and Em_One moves from playClick. Other screens probably still use showAlert, addCoins, putValue, getTotalPoints, defaultScratch or the other removed names, so I still need to search the whole project for them. Behaviour should stay the same, because each alias only delegated, with the same arguments, to the method that replaces it. No new test is needed for behaviour. A clean compile is the real check, along with a quick manual tap to see the pulse and the "Please wait until 30 seconds to finish." dialog still appear.